The alipay-unbinding presenter names are inverted: the interface is called DelZfbPresenter while the concrete class is called IDelZfbPresenter. This misleads anyone reading RelieveActivity or adding callers. The interface should carry the I prefix and the implementation the plain name, with behaviour unchanged.

Right now RelieveActivity declares its delZfbPresenter field as DelZfbPresenter, which is the interface with showDelZfbData(userId, date). It then assigns new IDelZfbPresenter(this), which is the concrete class. The code works, but the names contradict the usual convention where the I prefix marks an interface. I am swapping them. IDelZfbPresenter becomes the interface, and DelZfbPresenter becomes the class that builds the request, posts it through the service off the calling thread, and reports back on the main thread via loadDelZfbData or loadDelZfbDataF.

In the activity I keep the field typed as the interface, now IDelZfbPresenter, rather than the concrete class. That way the activity still depends only on showDelZfbData. Only the constructor call names DelZfbPresenter, which takes the DelZfbView, presumably the activity itself. The userId-then-date argument order must survive the rename. Any other place that uses either name probably needs the same swap, and that still needs a project-wide look. A test should pin two things: the activity builds against the renamed types, and a 200 reply reaches loadDelZfbData while any other code reaches loadDelZfbDataF.